Starting a sleep session through the newer start flow skips the side effects the older flow performed. Reaching the session start does not clear the pending alarm state, reset the snooze window or cancel the bedtime reminder notification. Viewing the daily goal or RenleFen steps does not record when they were last viewed, and onboarding analytics are not logged. These should happen again during an actual start flow, but not when the home screen merely re-resolves its state.

StartSleepSessionViewModel2 currently collects stateMachine.stateFlow only to mirror each state into the saved-state handle and into stateFlow. Nothing reacts to the transitions. The logic that did react, SleepSessionEffects, is a FlowCollector of (previous, new) state pairs that was written against the older StartSleepSessionViewModel, and it is being moved onto the new view model. It reaches into the view model for alarmHandler, settings and bedtimeReminderNotificationUseCase.context, so I have to drop private from analytics, alarmHandler and bedtimeReminderNotificationUseCase. Otherwise the effects class cannot read them.

I create one SleepSessionEffects per view model and feed it from the existing collector, keeping a local previous state that starts as null. The same collector already runs for the home screen's re-resolutions, and those must not cancel notification 1001 or stamp lastViewedDailyGoal. So I gate the emit on stateMachine.flowUnderWay. I still update previous on every emission, so the first pair of a flow carries the last home state as its predecessor and not null. Feeding the effects from the existing collector keeps them out of every other caller that reads stateFlow, which seems better than collecting a second time. A state restored from the saved handle reaches the collector first with a null previous, which the effects have to tolerate.

A test should drive the machine into StartSession with flowUnderWay set and check that alarmState is cleared and notification 1001 is cancelled. It should also check that the same state reached while no flow is under way triggers none of this. The DailyGoal and RenleFen timestamps are worth pinning too.